The teacher/shop search screen misbehaves in several ways. After a keyword search, the loading spinner stays up, even when the request fails. A failed "load more" leaves the pull-up loader spinning. A new keyword keeps the previous query's page counter and "no more" footer, so paging breaks. Showing the tag list again duplicates the tags. A single-shop result also isn't kept as the current result list. Each new search should start clean and the UI should always settle.

The keyword search in searchData calls avi.show() but nothing ever hides it, neither in jsonData nor in onError. I'll hide it at the top of jsonData and in onError. The load-more callback's onError only calls super, so refreshLayout never learns the load finished. Calling onLoadMoreComplete() there releases it. searchData also sets keyWord but leaves PAGE and the no-more footer from the last query. I'll reset PAGE to 2 and call refreshLayout.showNoMore(false) so a fresh keyword pages from the start. This assumes page 1 is the initial request and load-more fetches from 2 on, which matches how PAGE is probably used elsewhere and still needs a look.

In the single-shop branch, the parsed bean goes into a local list handed to shouUi. I'll assign it to the slist field first so later code that reads slist probably sees the displayed result rather than stale data. In the tag-building method, the loop adds a TextView per entry into flex without clearing it, so each call appends duplicates. Calling flex.removeAllViews() before the loop fixes that. Tests should check that the spinner hides on success and on error, that a second keyword restarts paging and clears "no more", that a load-more error stops the loader, and that repeated tag rendering gives exactly one view per entry.